The single-instance test never runs the real program. It starts a small test-only entry point that calls the claim routine directly and exits with its own code. A mistake in how the real program starts up would go unnoticed: its folder under the user's home, how it reads the link argument, how it steps aside, or whether it logs its start. The test should launch the actual program as the second copy, in a throwaway home folder. It should confirm that the link reaches the first copy, that the second copy exits cleanly, and that startup is logged.

Today `SingleInstanceTest` claims a bare temp directory, then starts a separate JVM running the `SecondLaunch` object. That object calls `SingleInstance.claim` on the same directory with the link and exits 3 if the claim fails. This shows the claim-and-hand-off mechanism works. But the directory choice and exit code belong to the test, not to `main`. So the test says nothing about whether `ca.ls3.softphone.desktop.MainKt` claims the same place, parses `--startup` and the link correctly, or exits as expected when another copy is running.

I want the child process to be the real main. The JVM gets `-Duser.home` pointing at a temp home and `-Djava.awt.headless=true`, so it never touches the real user's files or opens windows. The first copy then claims `.ls3softphone` under that home, which is probably where main claims; I still need to confirm that path in main. When main steps aside it should exit 0, not the test-only 3. Main does more work before it hands off than the old stub, so I'm raising the wait to 60 seconds. I'll also check that the log under `.local/state/ls3-softphone/launch.log` in that home contains "LS3 Bridge starting". That confirms startup logging runs before the hand-off; the exact path and text need checking against main.

I'm putting the process-starting code in an internal top-level helper that takes the home, an environment map and the arguments, rather than keeping it inside this test. The new `MainTest` needs the same launch, with `LS3_BRIDGE_SHOTS` or `LS3_TIDY_CHECK` set in the environment. With this, `SecondLaunch` has no users and goes away. Output stays on `inheritIO` so a failing child is easy to read.